ChatActivity reaches into the fragment library in ways that are hard to read and fragile. It iterates fragments through an opaque field chain, `getSupportFragmentManager().c.i()`, when forwarding activity and permission results. It shows its ChatFragment through an unclear `a_2` type, a `Formatter` helper and single-letter calls. The activity should use the public FragmentManager and FragmentTransaction API for both jobs, matching the other screens being cleaned up. Behaviour must stay the same: results still reach every fragment, and the chat fragment still fills the main container.

Today ChatActivity handles onActivityResult and onRequestPermissionsResult by walking `getSupportFragmentManager().c.i()` and passing each fragment the result. That depends on a field and method whose meaning is unclear. Setup is just as opaque. It builds an `a_2` through `Formatter.newTransaction(localFragmentManager, localFragmentManager)`, then calls `i(ViewIds.main_fragment, localView, "fragment")` and `e(false)`. From the arguments, `i` is almost certainly the replace-with-tag call and `e(false)` the ordinary, non-state-loss commit. That reading matches the same pattern in the sibling activities.

The plan is to switch to the public API: `getFragments()` for iteration, and `beginTransaction()`, `replace(...)`, `commit()` for setup. The container id and the "fragment" tag stay as they are, so any lookup by that tag still works. I prefer the direct call over keeping the Formatter helper as a thin wrapper, because the helper takes the manager twice for no clear reason. Once nothing in this file uses it, its import can go. Whether Formatter itself can be deleted still needs a look across the project, since other files may call it. I'll also replace the `a_2` import with FragmentTransaction.

There is one edge case. `getFragments()` returns a list that can contain fragments in various states, and the loop already casts each element to Fragment, so the raw Iterator stays workable. A test should check three things. Launching the activity puts a ChatFragment tagged "fragment" in `main_fragment`. An activity result reaches that fragment. A permission result reaches it with the same arrays.